Several names in the crossword code mislead readers. The solver's method that returns a net by index is named as if it returned a phrase. A placement's grid segment is exposed under the name "query". The engine's list of words to mark before solving is called `loadNets`. Rename these so they say what they hold, with no change in behaviour.

Today `generateFromNet` calls `reset()` and then marks every element of its `loadNets` list in the solver through `markWord(word, true)`. It fetches the grid with `getPhrase(id)`, solves it, and reads each placement's position through `getQuery()`. None of these names matches what the thing is. `getPhrase` parses `nets.get(id)` into a `LineGrid`, so it returns a net. `getQuery` returns a `Segment` holding start, length and orientation. `loadNets` holds word strings, not nets. I rename them to `getNet`, `getSegment` (with the field and constructor parameter `segment`) and `excludeWords`. I keep the nested null-and-size check, the String cast and the one-cell offset when calling `createWord` exactly as they are, so behaviour does not move. I leave the old names out as deprecated aliases, because every caller gets updated in the same change.

Other places need the same update: `Crossword.toString` and the engine test both call `getQuery()`. Other call sites of `getPhrase` or `getQuery` may still exist across the project and need a search. Existing tests should pin down that nothing changed, meaning each segment length equals its word length and crossing cells agree. No new tests are needed beyond those compiling against the new names.